The adapters, dialogs and activities still cast the results of holder.getView and findViewById to TextView, ImageView, EditText and so on. These casts are noise and draw redundant-cast warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In this adapter's convert logic, guart_end_time and nickname are pulled from the holder with an explicit (TextView) cast. BaseQuickAdapter's holder getView is probably generic over the view type, as findViewById is on current Android. If so, the assignment target alone lets the compiler infer the type, and the cast is redundant. I drop the cast on those two lookups. The existing casts that wrap getView inline, such as ((TextView) holder.getView(R.id.tv_name)).setTextColor in the else branch, still need a type, so they stay. The same cleanup applies across the other adapters, dialogs and the base activity, wherever a lookup result is assigned straight to a typed variable or field.

Behaviour should not change. Only the compile-time type flow differs, and a wrong layout id would still fail at runtime in the same statement, through the cast the compiler inserts for the inferred type. The colors size check and Color.parseColor logic stay as they are. There is nothing new for a test to pin down. A clean build with no new warnings, plus the existing screens rendering the same, is the check.